The message mapper calls the string-split helper through an awkward default-argument form with a bitmask and a dummy trailing argument. It also imports ChatItem from a package that no longer matches where the type lives. I want readable, standard calls and correct imports, so this mapper builds and reads like the rest of the code being tidied.

Today MessageItemMapper gets the main content type by calling StringsKt.split$default on contentType with the "/" delimiter, false, 0, a mask of 6 and a null Object. It then takes the first element with CollectionsKt.firstOrNull. The mask marks ignoreCase and limit as defaulted, and those defaults are false and 0. So calling StringsKt.split directly with false and 0 keeps the behaviour and drops the helper noise. That matches the cleanup of replace$default and similar calls in other files. The ChatItem import also has to point at model.ChatItem. The type probably now lives there, and other references to app.chat.ChatItem still need a look.

The edge cases stay as they are. A null contentType skips the split and gives a null mainType. A bare "image" with no slash yields "image", and "image/png" yields "image". A test should pin these cases down, along with "text/plain" giving "text", so the comparison against "image" keeps its true/false results.